When a teacher opens the Me tab and taps the "班级管理" entry, the class member screen opens, but the plugin's link does not say which class to show. The screen should then list the signed-in teacher's own class, with its teachers and parents, so that class management from the Me tab actually works instead of leaving the teacher with nothing useful.

The Me tab builds its rows into user_profile_container from plugins, and the "班级管理" row's user_profile_group, when clicked, leads to GovClassActivity. Unlike the other ways into that screen, this link carries no class identifier. GovClassActivity probably expects one and has nothing to load without it, so the list_items ListView stays empty. The fix I have in mind is for the screen to fall back to the logged-in user's class when no class is given, rather than putting a class into the plugin link. The plugin is generic and serves every user, so resolving the class inside the screen keeps one code path for all entry points. I still need to check what happens for a user with several classes, or with none.

The test I'm adding logs in as zhangli, selects MainActivity.TAB_ME, waits until the container shows "班级管理", clicks that row's group view, and follows into GovClassActivity. It waits for the adapter to fill, then asserts that item 1, trimmed, is "张丽". My existing ordering test puts the teachers' section label before "张丽", so I expect that label at index 0 and the first teacher right after it. Pinning that index shows that the screen found the teacher's own class, not merely some class with members.